The "already registered / login" label in the signup screen is built with two offset variables that always hold the same value: `spanStart` and `spanStart1`. A comment is needed just to explain this. Readers should see plainly that the bold and red styling cover only the login text. The same cleanup is going into the sharing and add-member dialogs.

The builder first appends label_already_registed. It then creates the bold span, captures `spanStart = length`, creates the red span, and captures `spanStart1 = length` before appending label_login. Nothing is appended between the two captures, so they are equal. The colour span uses `spanStart1`, and the bold span probably uses `spanStart`. A comment says they are equal so that readers trust both spans cover only the login label. That duplication is the whole problem: two names for one offset invite someone to move an append between them and split the styling by accident.

I'll keep a single `spanStart`, captured right before label_login is appended, and point every setSpan at it. I'll trim the comment to say both spans cover only the login label. I should check that the bold setSpan below also reads `spanStart`. Rendering doesn't change. A check should confirm that the prefix stays plain and that both spans start exactly at the login text and end at the builder's length, with SPAN_INCLUSIVE_EXCLUSIVE kept.